The post list adapter and the fragment that hosts it carry clutter. There are single-use temporaries, redundant casts on findViewById, an unused CardView lookup and an unused AdRequest in the view holder, and imports nobody needs. This is a cleanup: tidy the code so it is easier to read while the card animation and the every-fourth-row native ad behave exactly as they do now.

In onBindViewHolder the adapter stores Techniques.ZoomIn in a local just to pass it to YoYo once. It also copies position + 1 into nativeaddesicion only to test it modulo 4. Both temporaries add nothing, so I inline them. The condition (position + 1) % 4 == 0 is kept exactly, which means rows at positions 3, 7, 11 and so on still show adContainer and load their own ad through NativeAdLoadedListener2. A rename would still leave a pointless variable, so I inline rather than rename.

In the fragment, findViewById is generic, so the casts to RotateLoading, RecyclerView, ElasticCardView and FrameLayout can go. The holder's "more" CardView and its AdRequest are never used, so I drop them, which makes the CardView import unused. The FragmentActivity local before the AlertDialog goes the same way, and so does that import. There is no behaviour change. A quick check should confirm the ad still appears on every fourth row and the ZoomIn animation still plays.